The live match list gets its two team labels from the match's generic getName1 and getName2 accessors. The model now exposes the two sides as home and away team, and the list should read those so that each row shows home and away in a clear, consistent way.

In getView, LiveAdapter fills holder.name1 and holder.name2 by passing liveMatch.getName1() and liveMatch.getName2() through Html.fromHtml. The time goes through the same call, and image1 is loaded with ImageLoader using the shared options from AppController. The match model is moving to named accessors, getHomeTeam and getAwayTeam, which makes the positional names misleading and probably leaves them unavailable. I keep name1 for the home team and name2 for the away team, which assumes the earlier name1/name2 order already meant home then away. That still needs checking against how the model is populated. No empty string is appended, so a null from a getter would reach Html.fromHtml unchanged, exactly as it does now.

I rename only the getters in the adapter rather than adding aliases to the model. That keeps one source of truth. Other callers of getName1 and getName2 still need to be found and updated. A test should confirm that each row shows the home team in name1 and the away team in name2.